The salary-advance summary screen and the "request registered" confirmation show raw server values instead of what users should read. The request date comes out as the server's month-first timestamp, with the time included. The account type and the resolution appear as bare codes such as "AHO" or "ACE". The confirmation after applying also prints the raw state code. These screens should show the date day-first without the time, and should show readable labels for state, account type and resolution, matching what the requests list already shows. That way users see consistent, understandable information wherever a request appears.

Right now the summary fragment fills its table straight from the request data. `fechaSolicitud` goes in as-is, and `tipoCuenta` and `resolucion` go in as-is with only a fallback to `R.string.no_info` when they are null. Only the state goes through `stateText`, a private mapping from codes like "ACR" or "GRA" to string resources. The confirmation in `AdvanceApplicationFragment` formats `text_advance_registered` with the raw `fechaSolicitud` and raw `estado`, so a user sees something like a code and a month-first timestamp right after submitting.

For the date, the server sends "MM/dd/yyyy HH:mm:ss", and the list shows "dd/MM/yyyy". I'll parse with one `SimpleDateFormat` and reformat with another. If parsing throws `ParseException`, I'll fall back to the original string rather than blank the field or crash. `parse` can in principle return null, and the `!!` on it isn't guarded by that catch, so I'm relying on a successful parse yielding a date. Since both screens need the date and the state label, I'll move `stateText` and the date conversion into the companion object so the application fragment can call them. I won't copy the mapping there. A shared tools helper would also work, but the companion keeps them next to the fragment that owns these labels.

Account type and resolution get their own small mapping. It covers "AHO" and "COR" for savings and checking, and "ACE" and "REC" for the resolution. Anything else, including null, maps to `no_info`. That keeps the old null fallback and also hides unknown codes. I'm combining both fields in one `when` because their code sets don't overlap. It is a little loose, but it reads fine and avoids two near-empty functions. The string resources `text_advance_savings`, `text_advance_checking`, `text_ACE` and `text_REC` are needed and still need a check that they exist in every locale.

The bank, account number and payment form stay unchanged. `formaPago` still goes through raw. I'm leaving that for now, since the request is about date, state, account type and resolution.

For tests, the requests test should open a known request and assert the summary contains "16/12/2026", "Generada" and "Cuenta de ahorro". That pins the date conversion and both label mappings. The application test should match the whole confirmation text against a regex with a dd/MM/yyyy date and "Estado: Generada" at the end. The date depends on when the request was made, so a pattern fits better than a fixed string, and it also proves no time component leaks through.